The member-void (account cancellation) screen and the other setting and base screens still import `config.AppConfig`, `support.AppUtils`/`util.AppUtils` and the `settingres` wrapper classes (`SettingIds`, `SettingLayouts`, `SettingStrings`, `SettingStyles`) for resource IDs. Those packages no longer match the project's current modules, so the screens do not build against them. They need to compile again against the current config and utility packages and the app's generated `tw.com.beyondplaza.vip.R` resources. The confirmation dialog and the route home with cleared back stack after a successful void must keep working as before.

`MemberVoidActivity` builds its confirmation dialog from resource IDs reached through the `settingres` wrapper classes. It calls `AppUtils.isActivityFinishing(mContext)` from `support.AppUtils` and, after a successful void, routes to `SettingStrings.route_home` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The sibling files in this migration (`SettingHomeActivity`, `BaseFragment`, `BaseActivity`) show the same pattern. Config now lives in `appconfig.AppConfig`, utilities in `app.util2`, and resources come straight from `tw.com.beyondplaza.vip.R` rather than from per-module ID holders. I am following that pattern rather than keeping a local wrapper class. Another indirection layer would just drift out of sync again.

The concrete mapping for this file is as follows. The layout, the four view IDs and `route_home` keep their names under `R.layout`, `R.id` and `R.string`. The dialog style is not a straight rename: `SettingStyles.dialog_style` becomes `R.style.CommonDialog`, so I should check that style gives the look this dialog had before. The finishing check in `app.util2.AppUtils` is called `isActivityFinished`. I need to confirm that it still means "skip the dialog when the activity is finishing or gone", because showing a dialog on a dead window can fail. If its meaning were inverted, the dialog would never appear. `BaseMemberReflectHelper`, `MemberReflectHelper`, `Utility` and `settingtext.SettingTextRes` imports stay as they are.

The merged `R` has to contain `dialog_member_void`, the `member_void_dialog_*` IDs, `route_home` and `CommonDialog`, or the build breaks. The other modules in this migration need the same treatment. `SettingHomeActivity` also changes its button-ID list type and its listener class, which I should look at separately. A test should open the void dialog, check that the title, message, cancel and confirm views bind, and check that no dialog appears when the activity is finishing. It should also check that a successful void routes to `route_home` with the clear-top and single-top flags.